The parking payment screen passes the payment channel to the backend as bare numbers: 2 for WeChat and 3 for Alipay. The same magic values are repeated in the other parking payment activity. It also computes a pay amount string that is never used. The channel codes should come from the payment type itself, so the two stay in step. The unused leftovers should go, and behaviour should not change.

Right now, `wxPaylIN` in this activity is called with the literal 2 in the WeChat branch and 3 in the Alipay branch. Next to it, the `startPay` call already builds a `PayEntity` with `PayType.WE_CHAT` or `PayType.A_LI`. So each branch states the channel twice, once as an enum and once as a bare number, and nothing ties them together. I'll pass `PayType.WE_CHAT.payCode` and `PayType.A_LI.payCode` instead. Before relying on that, I need to check that `payCode` on those entries really holds 2 and 3, because any other value would change what the backend receives. I prefer this to a local constant because the enum is already the thing every branch picks from.

While I'm here, `payAmount` in the WeChat branch and `payBtn` in the click listener are assigned and never read, so both go. `ParkingPayAty` has the same literals and an unused `price`, and it gets the same fix so the two screens stay aligned. A test should assert that each `PayType` maps to the code the backend expects, which pins 2 and 3 in one place.